The capabilities dialog starts loads on a main-dispatcher scope that does not follow the view lifecycle. A load can finish after the dialog's view is destroyed and then touch a dead view. Loads still running should stop when the view goes away.

CapabilitiesDialog keeps a `scope` on the main dispatcher. Its doc comment says plainly that the scope is not tied to the view lifecycle, so a load can finish after the view is gone. The view is built in onCreateView, and loads are launched on that scope. So if the user dismisses or rotates before a load completes, the coroutine keeps running and probably writes into views that are detached. The dialog overrides nothing to stop this.

I could cancel the whole scope. But then the same fragment instance could not launch anything when a new view is created, because a cancelled scope with a cancelled Job stays dead. Cancelling only the children of the scope's coroutineContext in onDestroyView stops the running loads and leaves the scope usable. I do this before calling super. I also update the doc comment to match the new behaviour. A test should destroy the view while a load is pending and check that its completion code never runs.